The message classes in this package, PatternEntry among them, still build against the old names of the shared protobuf-lite runtime. They extend ProtoLists, implement MessageLite2, keep a ProtoParser, create a DefaultInstanceParser and override dispatch. The runtime has since been renamed, so these classes no longer line up with it. PatternEntry and its sibling messages need to compile and behave the same way against the current runtime names. Nothing about their fields or wire format should change.

Today PatternEntry extends ProtoLists and implements MessageLite2. Its dispatch(int, Object) method returns the message info in one case, a new instance in case 4, DEFAULT_INSTANCE in another, and in case 7 a lazily built parser. That parser is held in a volatile static ProtoParser field and created with double-checked locking on PatternEntry.class. The static initializer registers the default instance through ProtoLists. Every one of those runtime references now has a new name: Codec as the base class, MessageLiteOrBuilder as the interface, Parser for the field and local, DefaultParser for the lazily created instance, and `a` as the abstract method the base class expects.

I'm making this a straight rename, not introducing aliases or adapter subclasses that keep the old names alive. The sibling messages (RangeEntry, MetadataEntry, StringEntry, NumberFormatEntry) get the identical treatment. StringEntry and NumberFormatEntry also move from ByteStrings2 and ProtoList2 to ProtoArrayList and ProtoList.

Keeping `@Override` on `a` matters, because it makes the compiler reject a signature that doesn't match the base method. The switch cases, the infoObjects contents, the fields and the locking pattern all stay exactly as they are. Other callers of the old names in the unshown files still need a look. A test should parse and round-trip a PatternEntry and check that the default instance is registered. It should also check that repeated parser requests return the same instance.